The class comment on SyncRepository lists only the user, protocols and medications as sync steps. The sync also covers conversations and content, so the summary should name them too. The wrapped sentence in the syncMedications comment, broken mid-line, should read as one line.

The class comment on SyncRepository names three data steps: the user, the protocols and the medications. It then says the steps for data the app doesn't have (stories, reports, tasks, appointments) report success at once. The sync probably also handles conversations and content now, and the forum tests rely on a content publish making the next start's sync fetch the user. So the summary leaves out real steps and misleads anyone reading it to learn what a sync does. I'll add conversations and content to the list. I'll leave the sentence about data this app doesn't have as it is, since nothing suggests those steps changed.

The syncMedications comment breaks "A record still changed here keeps the local version" after "A". That reads like a leftover from an edit, so I'll rejoin it onto one line with the wording unchanged. Both edits touch only comments, so no behaviour changes and no test is needed. I should still check that the conversation and content sync methods exist in this class, so the class comment stays accurate.